The pen list adapter passes raw integer resource IDs to tint the icons on pig rows. The literals in the color-state-list lookups give no clue which color is meant. They also break silently if the resource table is regenerated and the numbers shift. Other adapters in the project are being moved to named resource references. This adapter's color tints should follow, so that each icon's color can be read, checked and maintained by name. How the list looks and behaves should not change.

In PenListAdapter, each icon is built by wrapping a FontAwesome icon in an IconDrawable, sizing it with getDimensionPixelSize(2131165385) and tinting it with ContextCompat.getColorStateList. The color comes from a bare integer. One tint sits in the bind path, and two more are in newView, one of them for the ADOPTION icon. Nobody can tell from 2131099928, 2131100996 or 2131100932 what color is intended. A regenerated R class could also leave these literals pointing at the wrong resource, or at none.

I'll import eu.renrinex.android.R and swap each color literal for the matching named entry. Those are R.color.summary_apply_tinted_icon, R.color.item_status_3 and R.color.text_view_bindings3_metadata_icon. I'm keeping the scope to colors, to match the batch going through QuantityCursorAdapter, EarTagCursorAdapter, RecordCursorAdapter and NotificationHolder. I'll leave the dimension literal 2131165385, the view IDs from findViewById and the hint string 2131886766 alone for now. DeviceAdapter already resolves that same dimension as R.dimen.icon_size_default, so it is an obvious follow-up for this file and probably for NotificationHolder. Doing it here would widen the change past the color tints.

The main risk is mapping a name to the wrong numeric ID. That would compile cleanly but tint an icon the wrong color. Each name needs checking against the generated R values before this lands. I also need to confirm that those color resources are state lists or plain colors that getColorStateList accepts. A test worth having inflates a row through newView and bindView. It should assert that each icon's tint list equals the one resolved from the named resource, so that any future mix-up of names shows as a failure.